Exporting saved networks writes redes_Wifi.csv to the root of shared external storage, so stored Wi-Fi passwords end up in a public area instead of the app's own folder. The export/import round trip also breaks when an SSID or password contains a comma or a quote: the row is split wrongly and the network comes back with the wrong name or password. Networks with an empty password need to survive too. The file should stay in the app's external files folder, and importing it should restore every network exactly as exported.

Right now ControlaBanco's dump uses Environment.getExternalStorageDirectory() for redes_Wifi.csv, writes each column raw with a comma after all but the last, and the import reads from the same shared root and splits every line with line.split(","). Any comma inside a value shifts all later columns. An empty last field is also a problem: String.split drops trailing empty strings, so a network with no password probably yields a short array on import. Both methods need to point at FragmentA.context.getExternalFilesDir(null) so they still find each other's file, and I can drop the Environment import.

For the writer I'll wrap a field in quotes, with inner quotes doubled, only when it contains a comma, and leave every other field as it is. That keeps the header and plain rows byte-for-byte unchanged, so the existing assertions on lines 0 and 1 still hold. The reader needs a small quote-aware parser in place of split, one that keeps empty fields, including a trailing one. I'm not using a general CSV library because the format is tiny and the app has none. While I'm here, I'll close the cursors, the writer and the reader, and on an IOException during import I'll end the transaction and close the database before returning false. ConsultarBanco also leaks its cursor.

The test in ActivityRedesTest has to change with this. It should read the file from redes.getExternalFilesDir(null) and assert that nothing was written to the shared root. Before exporting, it should add two networks: "Attic, 2nd floor" with password se,nha"4, and "Open" with an empty password. After export, it deletes rows 1 and 4 and changes the passwords of Office and Open. Then it imports and checks that the title reads "Saved networks: 5".

The old check compared each password to "senha" + id, and that no longer fits with these rows. I'll compare the full list of ssid|senha pairs in the order ConsultarBanco returns them instead. That pins down several things at once: the re-inserted deleted rows, the comma-and-quote password, the restored empty password, and the updated Office row.